The note editor refers to the support fragment manager through the unclear type name q0_2. That makes the color-dialog code hard to read. It should use the standard FragmentManager type, matching the readable fragment API used elsewhere in the app, so the dialog still shows exactly as before.

In NoteEditorActivity, showing the color dialog builds a ColorDialogFragment and sets its colorListener to the activity. It then stores getSupportFragmentManager() in a local typed as q0_2 and opens an a_2 transaction on it. The name q0_2 is unclear and says nothing about what the object is. Other activities already use FragmentManager for the same call, so I am changing both the import and the local's declared type to androidx.fragment.app.FragmentManager. Nothing the code does changes.

I leave a_2 alone, because the settings screen still builds its transactions with a_2 too. Renaming the transaction type is a wider change for another time. SettingsFragment already has the same import and type swap in its theme and backup branches. A test should check that opening the color dialog still attaches the fragment and that the chosen color reaches the activity through ColorDialogListener.